The KAoS-wrapped JBI connection behaves badly when KAoS is unavailable or only partly set up. If no guard is registered, the constructor crashes before the JBI authentication ever happens. If deregistering from KAoS throws during disconnect, the method returns early and the underlying JBI connection is never disconnected. Producer and consumer relation reports also go out when only one of the agent id and the channel id is known, which puts half-empty records into the relation monitor. The client should keep working without KAoS, always release its JBI connection, and report only complete relations.

Right now the Connection constructor takes the guard from GuardRetriever.getGuard(), casts it to KAoSGuard, and calls getKAoSExtensionComponents on it with no check. The comment above the JBI authentication says an exception from the guard lookup stops authentication. So a null guard is not just "no relation monitoring". It throws a NullPointerException and the connection is never authenticated. The fix is to call the lookup only when the guard is non-null. That leaves _relationMonitorService null, which the reporting paths already treat as "skip reporting". I'm using the same null-guard pattern in ObjectAvailableCallback, KAoSConnection and KAoSObjectAvailableCallback, so the behavior matches everywhere.

In disconnect(), the catch around KAoS deregistration prints the "UNABLE TO CONNECT TO KAoS" message and then returns, so _connection.disconnect() is skipped. That leaks the wrapped JBI connection exactly when KAoS is misbehaving. I could move the wrapped disconnect into a finally block. Dropping the return is simpler and gives the same result here: the catch logs and then execution falls through to _connection.disconnect(). Exceptions from the wrapped disconnect still propagate to the caller as before.

The reporting conditions use ||, so reportProducerChannel and reportConsumerChannel fire when either id is present. A StaleSequenceUIDException or UnimplementedException while reading the sequence UID leaves channelId null, yet the report still goes out with a null channel. I'm changing both conditions to &&, so a report needs both the agent id and the channel id. The comment about the stale UID case has to change too: nothing is reported now, not "reporting continues". KAoSConnection has the same || conditions and gets the same change.

Tests should cover four cases. With a null guard, construction does not throw and authentication still runs. When deregistration throws, the wrapped connection's disconnect() is still called. When getSequenceUID throws, no report is made. When the agent id is null but the channel id is set, no report is made either. One gap remains. If the guard exists but the extension lookup returns null, the report calls in this file still dereference _relationMonitorService. I should check whether the enclosing code already tests it for null before relying on that.